BaCayPlayerSeat won't build cleanly against the reorganised card packages. It still imports CardHand from cardgame and uses the old CardTouchListener. It should use the relocated card hand and the current flip-card listener, so the Ba Cây seat compiles and behaves as before.

Right now BaCayPlayerSeat imports CardHand from cardgame. In the branch that builds cardHand3Cay with new CardHand(0, 500, false, 3, false, false, casinoStage.screen.game), it attaches a CardTouchListener to each card of cardHand, pairing each card with the card at the same position in cardHand3Cay and with the seat itself. The other seats (PlayerSeat, SortedPlayer, Kimcuong, Lucnay) are all moving to the renamed CardClickListener classes, and CardHand now lives in game. This file has to follow, or the build breaks.

I'll import game.CardHand and game.FlipCardClickListener. I'll construct FlipCardClickListener with the same five arguments, so the pairing logic stays the same. I'm not reusing the generic CardClickListener, because its constructor takes a table and a single hand, not the paired flip hands Ba Cây needs. FlipCardClickListener's constructor signature still needs a look to confirm it accepts BaCayPlayerSeat as the seat argument. A test should confirm that clicking cardHand's card i affects cardHand3Cay's card i.